In the mock package adapter, two names make the code harder to read. The percentage that drives the package progress bar is held in a one-letter variable. The parameter of the bulk-add method is called moveResults, which does not describe the list of package entries it carries. Both should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In the package binding branch, the adapter computes a percentage from getMocktest_attempts_count() and getPackage_mocks_count(). It stores it in `p`, logs it, passes it to mtProgressBar.setProgress, and at 100 sets mtProgressText to "Completed". `p` says nothing about what it holds. I rename it `progress`, which matches the progress bar it feeds and the nearby comment. The expression, the log call, the setProgress call and the equality check against 100 stay exactly as they are. Whether the arithmetic itself is right is a separate question that I am not taking up in a naming cleanup.

addAll(ArrayList<PackageData>) takes a parameter named moveResults. That name is unclear here, since the elements are PackageData. I rename it `dataList`. The loop still calls add for each element in order. Both names are local to their method, so no callers or other files need to change. No new test is needed because nothing observable changes. Existing behaviour, such as the "Completed" label at 100 and addAll appending every item, should still hold.